The TV transfer-history screen misbehaves in three ways. If a file shared into the app fails to load, the error toast shows, but the same shared intent is tried again, and fails again, whenever the view is recreated. When the screen is left while the check for pending transfers is still running, that check keeps going and can crash when it tries to show its result. The document picker also ends up with only write permission and loses read permission. All three should be fixed so the screen behaves predictably.

When the view is created, the fragment takes the host HomeTVActivity's pending data intent and passes it to getData. On an exception it only logs the error and shows a toast. The activity keeps holding the intent, so every recreated view, for example after a configuration change, runs the same failing intent again. The phone fragment gets the same fix. On a failure I clear the intent with activity.setDataIntent(null) before showing the toast. The success path stays as it is, because whether getData clears the intent there depends on its own code.

The pending-state query runs in a bare CoroutineScope(Dispatchers.IO) and then starts another bare Main scope. Neither is tied to the view. If the user leaves the screen mid-query, the Main block still calls requireContext() and builds a toast or dialog on a fragment that may be detached. I move the query to viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO) and start the UI part as a child launch(Dispatchers.Main), so both parts are cancelled when the view is destroyed. withContext would also work. A child launch changes the code the least.

In the picker intent, the second assignment to intent.flags overwrites FLAG_GRANT_READ_URI_PERMISSION. Using addFlags for the write flag keeps both flags. Tests should check three things: a failing shared intent is not processed again after the view is recreated, leaving the screen during the pending query causes no crash and shows no UI, and the picker intent carries both the read and write grant flags.